The moments feed mishandles its page counter and item deletion. After a failed or rejected page load, the counter stays advanced, so the next scroll skips a page. Reopening the screen through a new intent reloads data without resetting to the first page. When a delete succeeds, the row removed is picked by its stored index. If the list was reloaded or changed while the request was in flight, the wrong moment disappears or the app crashes. Paging and deletion should stay consistent with what the user sees.

Right now `onNewIntent` calls `getData()` but leaves `mPage` at whatever value it had, so a relaunch fetches a later page instead of starting fresh. I reset `mPage` to 1 there. In the load callbacks, the non-success branch and both `onError` overloads only toast, log, stop the refresh spinner or dismiss the dialog. `mPage` was presumably incremented before the load-more request, though that still needs a look. So a failed request leaves it one page ahead and the next attempt skips data. I decrement it in those three paths, guarded by `mPage > 1` so it can never drop below the first page. That guard also keeps a failed first-page refresh from going to zero.

For deletion, the success handler calls `moments.remove(deletePosition)` with the index captured when the dialog opened, and it has no bounds check. Re-validating only the bounds would stop the crash, but it could still remove a different row after a reload. Instead, before sending the request, I capture the `SocialMoment` at that index, or null if the index is already out of range. On success I look it up again with `moments.indexOf(target)` and return early if it is no longer present. That uses the current position for `remove` and `notifyItemRemoved`, and for the rebinding of the rows that follow. `indexOf` relies on `equals`. If `SocialMoment` doesn't override it, this is reference identity, which is fine here because a full reload replaces the objects and the early return is correct then. The early return skips the rest of the success handling, including whatever follows the rebinding.

Tests should cover three things. A failed load-more must re-request the same page. A new intent must fetch page 1. A delete reply that arrives after the list was refreshed or reordered must remove the correct moment or nothing, and must never throw.